When the web view screen fails to load its content, the loading spinner stays on screen. This happens when there is no URL, when the network is down, when the session has expired, when the server returns an error status, and when the response reports failure. It also happens when the URL points to a PDF that is handed off to the PDF opener. The spinner should go away whenever loading ends without the page rendering, so users are not left looking at an endless progress indicator.

The fragment shows a progress indicator before it loads content. When nothing arrives, it only posts a toast such as "加载数据失败" or the no-network message, or it shows the login-expired dialog on a 401. It never dismisses the indicator on those paths. The same is true when the URL ends in ".pdf": PdfDownloadUtil.openPdf takes over and the web view never loads a page. If the indicator is normally hidden from a web view callback, such as page-finished, it is probably never hidden on these paths, because no page load happens. The fix is to call closeProgress() on each exit that skips a page load: the empty-URL branch, the PDF branch, the -101, 401 and other non-200 branches, and the JSON case whose resultId is not "00", before its early return.

I could instead close the progress once at the top of the callback. That would hide it too early on the success path, which still goes on to load content. Putting the call in each failure branch keeps the success behaviour as it is. On the 401 path it should close before the dialog appears. Calling closeProgress() twice should be harmless, but that needs a look. A test should drive each failure status, the non-"00" resultId, the empty URL and the PDF URL, and assert that the progress indicator is dismissed while the toast or dialog still appears.